When opening a wss:// WebSocket, the client accepts any server certificate the default trust store trusts, even if it was issued for a different host name. It should refuse a connection whose certificate does not match the host in the URI, as ordinary HTTPS requests already do.

Today `openWebSocket` connects the socket with a 30_000 ms timeout, sets `soTimeout` and then writes the upgrade request. For wss the socket probably comes from `SSLSocketFactory`. A bare socket from that factory checks that the certificate chains to a trusted root, but unless endpoint identification is configured it never compares the certificate against `uri.host`. The TLS handshake also runs lazily on the first write, so the peer's certificate is not checked until the upgrade request is being written.

My plan is that, when the socket is an `SSLSocket`, I call `startHandshake()` explicitly and then ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `uri.host` against the session. If it fails, I throw `SSLPeerUnverifiedException`. I prefer this to setting an endpoint identification algorithm on `SSLParameters` because it applies the same rule HTTPS traffic in the process already uses, and it probably behaves the same on older runtimes. Since `soTimeout` is set first, the handshake is bounded by the same 30_000 ms. Plain ws sockets are unaffected. I still need to check that the surrounding `try` closes the socket when this exception is thrown.

Tests should cover three cases. A certificate for another host must be rejected with `SSLPeerUnverifiedException` before any request bytes are written. A matching host must complete the upgrade. A ws connection must behave as before.